Null-parameter checks across the codebase go through an unclearly named helper, Keep.extraCallback, whose purpose isn't obvious to readers. The one-shot sequence constructor should validate its argument with the standard Kotlin intrinsic null check, consistent with the other classes being converted.

Right now the constructor of setSupportActionBar calls Keep.extraCallback(sequence, "") before wrapping the sequence in an AtomicReference. Judging by the other classes, this is a non-null parameter guard, but its name says nothing about that. The same pattern appears in ActivityResultRegistry$1 and ICustomTabsCallback$Stub, where the sibling helpers Keep.ICustomTabsCallback and Keep.onNavigationEvent are being swapped for Intrinsics.checkNotNull and checkNotNullExpressionValue. I want every site to use kotlin.jvm.internal.Intrinsics directly so the intent reads plainly, rather than renaming the Keep helpers.

Here the swap is to Intrinsics.checkNotNullParameter with the same empty message, plus the kotlin.jvm.internal.Intrinsics import. A null argument should still be rejected at construction. The exception type it throws may differ from Keep's and probably needs a check. A test should confirm that a null sequence fails immediately and that a valid sequence still iterates once.